When a push notification links to column "6" (the new-products column), tapping it does not open the new-product list the way the same column does on the home tab. Push clicks for this column should open the search results screen in new-product mode, with insert_type 11, so that a pushed promotion for new arrivals lands users on the same list.

The notification click handler dispatches on the push's link type and link. For link type 4 it probably maps column ids to screens. Column "6" either has no mapping there or goes somewhere other than the home tab's target. The home tab already opens SearchGoodsResultActivity with an "insert_type" extra of 11 for this column. So the fix belongs in NotificationReceiver's column branch: start that same activity with the same extra. I want that instead of a separate new-product screen, so push and home stay consistent. I also need to check how the home tab builds that intent, since it may pass other extras, and confirm the receiver starts it with a new-task flag because it runs outside an activity. The "main_is_resume" preference probably decides whether the receiver goes to the target directly or relaunches the main screen first. I need to confirm which value means "app running".

The test writes "main_is_resume" as 2 through SPHelper. It then calls onReceive directly with the notification_click_event action, type PushMessage, link type 4 and link "6". It reads the next started activity from the application shadow. It asserts the component is SearchGoodsResultActivity and that insert_type is 11. That pins down the screen and the mode, which are the two things a user would notice.